When the crop screen is recreated, for example after rotation or after the process is restored, a second crop fragment gets stacked on top of the one the system already restored into the container. The screen should show a single crop fragment and keep that one across recreation, so state and work are not duplicated.

Right now onCreate in CropActivity always builds a new CropFragment from the level, the "intent_click_pos" extra (default 10000) and intent.data, then adds it to fl_container with the tag "Crop". On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment under that tag, so the add produces a second instance. The cropFragment field ends up pointing at the new fragment while the restored one stays in the container. I could check savedInstanceState for null, but looking the fragment up by the "Crop" tag is more direct. It also hands back the exact instance the field should reference, which the ad-container layout listener and other code probably rely on.

So I first call findFragmentByTag("Crop") with a safe cast to CropFragment. I only create and add a new fragment when that lookup returns null. The layout-change listener setup further down stays as it is either way. On the restored path the fragment keeps its original arguments, which should be correct because the intent is the same. A test should recreate the activity and assert that exactly one CropFragment sits in fl_container, and that cropFragment refers to that instance.